Surahs open with the bismillah, but the reader does not show it as its own line. Every surah except At-Taubah should begin with a bismillah row numbered ayat 0. Bookmarks, search and jump-to-verse must still land on the right verse after the change.

Each verse row has a global ayatId. Once a bismillah row (ayat 0) sits before every surah but 9, every later ayatId shifts. The repository test now expects Ayat al-Kursi at 264 rather than 262, and surah 2 to run 0..286. In Al-Fatiha the shift is one, so the verse the bookmark test held as id 2 is probably now id 3, and id 1 probably becomes id 2. This test asserts on raw ids through service.getBookmarkStatus and listOfBookmarks, so its numbers must move with the data. The flow stays the same. Cancelling the dialog on row 1 keeps that bookmark. Confirming removes it and leaves one bookmark, and the count drops to 1.

I keep the test on ids instead of rewriting it around surah and ayah pairs. That keeps the change small, and the shift itself is what the test should pin. Other tests that use ids, such as search and the repository, need the same update. Para 2 should still start at 2:142 with no bismillah. At-Taubah gets no ayat 0 row and must still be reachable by ayah number.